Robolectric tests that tap buttons across several screens keep getting swallowed taps. The app's fast-click guard remembers the last tap time in static state, so that time carries from one tap, and from one test, to the next. Every test should start with taps allowed, and any test should be able to clear the guard before a tap, without copying the same workaround into each test class.

CommonUtils.isFastClick keeps the last tap's time in a static lastClickTime, so a tap within about a second of the previous one is dropped. That field is static, so it probably also outlives a test and leaks into the next test in the same JVM. WishPoolTest already works around this with a private submit helper that uses reflection to zero lastClickTime before clicking. The new ShopTest cart flow will need the same reset, and a second copy is the wrong direction.

I'll move the reflection into a protected static allowNextTap on AppTestBase. Reflection failures become AssertionError. launch() calls it before setupActivity, so each test starts clean, and WishPoolTest.submit just calls it. I'm not changing the guard itself, because debouncing is real app behaviour. Tests that tap fast on purpose, such as checking the per-item cap of eight, don't call it between taps.